In RecoveryAir3BleManager, a couple of local variable names hide what they hold. `deviceFound` holds a flow of connection results, not a found device. `message` holds an OTA data package. The names should say what the values are, so the connect and firmware-update flows are easier to read and maintain. Behaviour must not change.

In connectToDevice, the result of super.connectToDevice(device) is stored as `deviceFound` and then collected. The result is not a device and does not mean one was found. It is the base connection flow, which emits Loading, Error and a Success that is not forwarded. The name `deviceFound` reads like a boolean or a device and misleads anyone following the password step. In the OTA loop, `message` holds what RecoveryAir3Utils.getOTAPackage returns, and that value is then handed to sendOTADataRequest with the index. I'll rename these to `baseConnection` and `otaPackage`, the latter matching the name of the producing call. The same kind of clearer local renaming is going into other BLE listeners and actions in this pass.

This is purely local renaming. Each variable is used only within its own block, so no other references need to change. The `run` wrapper stays as it is. Nothing new needs a test, since logic, emissions and offsets are untouched. Existing connection and OTA tests, if there are any, should still pass. Compiling the file is the main check that no reference was missed.